On the OTP verification screen, if I enter a wrong code and then tap resend, the "The one-time password is wrong or has expired" error should disappear and only the new OTP request message should remain visible. Mixed messages leave users unsure whether the resend worked.

The flow in question is reached by registering a user, opening sign-in, tapping forgot password, choosing mobile in the option selector, and submitting the number, which lands on OtpVerificationFragment. A wrong code there produces "The one-time password is wrong or has expired". After that, tapping txt_resend_otp should display the otp_request_msg string. The risk is that the earlier error text stays on screen beside the new message, because nothing may clear it when the resend result comes back. I still need to check how the fragment displays these messages before touching it.

The change itself goes into the test class. I am adding a test that drives the whole path through the existing helpers (register, openSignIn, click, choose, type). It waits first for the wrong-code error, then for the resend message. Finally it asserts with shows() that the old error is gone. Waiting for the new message before checking that the old one has vanished keeps the test from passing just because it checked too early.